The independent-samples t-test screen carries leftover clutter that makes it harder to read and check. Some values are computed and never used: a square root and an absolute value of the pooled sum of squares, and a variable that holds the exit dialog. Some names mislead: the two critical-value text views are called intervalX and intervalY, and the pooled sum of squares is called SumStd. I want these cleaned up so the names say what the values are and nothing is left that looks like it matters. The screen's output and behaviour must stay exactly the same.

The t-test activity works out a pooled standard error from the two groups' descriptive arrays. It first builds SumStd, which is (n1 − 1)·v1 + (n2 − 1)·v2. Right after that it takes sqrtSumStd as the square root of SumStd, and further down it computes stdSum as Math.abs(SumStd). Only SumStd itself is read again, in SE_T. The other two values are never referenced. The exit dialog in the back-press path is assigned to a local alertDialog, and that local is never used either. The two text views that receive the critical t values are named intervalX and intervalY, even though their IDs are txtCritic and txtCritic1 and they show cutoffs, not interval ends.

None of this is a bug in the output. The problem is that a reader meets sqrtSumStd and stdSum and reasonably goes looking for where they feed the result, and finds nothing. SumStd sounds like a standard deviation, but it is a sum of squares, and the comment above it already says so. That mismatch invites exactly the wrong check of the SE_T formula. I will rename it sumSquares and delete the two dead derived values instead of trying to give them a purpose. Wiring them in would change the statistics, which is not the goal. For the text views, naming the locals after their layout IDs, txtCritic and txtCritic1, keeps them easy to find from the XML, though the neighbouring views do not use that naming.

For the dialog, the builder chain still does its work when the result is not stored, so I will drop the assignment and keep the chain as an expression. The chain sets the message and makes the dialog not cancelable, and it presumably shows the dialog at the end. I need to confirm that the stored reference is not read anywhere later in that method before I remove it. If it were, the build would fail, so the compiler settles the question.

Edge cases to watch: the renamed sumSquares has to be substituted into SE_T exactly, with the same division by n1 + n2 − 2 and the same multiplication by (1/n1 + 1/n2), so the pooled SE does not change. Within each alpha branch, the 5% and 1% assignments keep their quantiles. The two-sided |t| at 0.025 or 0.005 still goes to txtCritic, and the one-sided 0.95 or 0.99 quantile still goes to txtCritic1. The 1% branch sets them in the opposite order, and that ordering has no effect.

The same kind of tidying is worth doing across the other activities in the same pass so the project reads consistently. Generic locals like tab, tab1, tv6 and txtSum1 get renamed after their view IDs. Unused dialog variables go. In validity, names like v, Oi1 and sqrt become expected, diff1 and criticalR5. Each of those needs the same care: rename only, with no change to a formula.

A test should pin down that results are unchanged. For the worked example in the comment, with n1 = 4, v1 = 2, n2 = 6 and v2 = 3, the sum of squares should be 21 and the pooled SE about 1.046. With alpha at 5% and at 1%, txtCritic and txtCritic1 should show the same critical values they showed before.